Several identifiers in the menu class and the code around it are misspelled or misleading. Examples are drawScaleClilk, offest, shutId, saveIntArry, the hit-test helper named isRect, the rotate flags spelled "Roate", and a pause-menu offset that is named as if it belonged to a shop menu. These names make the code harder to search and read, and they mislead anyone trying to work out what a field is for. The wanted outcome is that these names are spelled correctly and describe what they hold or do. Behaviour and layout must stay exactly the same.

The Menu class has a set of names that work but read badly. drawScaleClilk draws a bitmap scaled 1.2x about its own centre for a pressed icon, and its name is a typo of "click". The local offest in drawSoftkey is a typo of "offset". shutId holds the SoundPool id loaded from R.raw.flyacross, and Bubble.fire plays it when a ball is shot, so it names a shoot sound, not a shut. isRect reads as a yes/no question about whether something is a rectangle. What it really does is test whether a point lies in a rectangle: the left and top edges are excluded and the right and bottom edges included. The local bl in the music-settings loader holds the sound and music flags. The record-store method saveIntArry is misspelled.

Nothing here is a bug in behaviour. The problem is readability and searchability, and the work is pure renaming. I want each new name to say what the thing is: drawScaleClick, offset, shootId, inRect, flags, saveIntArray. I keep the bodies byte-for-byte identical, including inRect's exclusive and inclusive edge comparisons. The pointer hit boxes depend on those comparisons, and changing them in a rename would be a hidden behaviour change.

Several of these names reach outside Menu, so the renames have to move together or the build breaks. drawScaleClick is public static and MainCanvas calls it for the pause-menu buttons. inRect is public static and InputClass.press uses it for the on-screen number keys. shootId is read by Bubble.fire through GameMID.sc.menu. saveIntArry is declared on IECRecordStore and called twice in Menu, in the load-default path and in saveMusicRms. Other callers of these names may exist, and I still need to grep the whole project rather than trust the compiler alone for anything reflective or string-based. These are all plain Java identifiers, so the compiler should catch any missed reference.

While I'm at it, the same kind of cleanup fits the neighbouring code. In MainCanvas, tt is the frame-start timestamp used for the frame count and the 50 ms sleep, so frameStart says what it is. leftRoate and rightRoate become leftRotate and rightRotate. SetValue.ShopMenuYoff is used as the Y offset of the pause menu in the GameMenu state, so it becomes PauseMenuYoff. That one also touches SetValue and the place in GameMID that assigns it 30. In Bubble, shotingBubbleSpeedX and shotingBubbleSpeedY become shootingBubbleSpeedX and shootingBubbleSpeedY. I leave the Chinese comments and log strings alone, since they aren't identifiers.

One edge case is persisted data. The settings are stored under SetValue.Rms_MusicName as record 1, and renaming the method that writes them does not change the key, the record number or the data layout. Existing saved sound and music settings should still load. Nothing in the rename touches resource ids like R.raw.flyacross either.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a unit test on inRect would pin down the boundary semantics: a point exactly on x1 or y1 is outside, and a point exactly on x1+w1 or y1+h1 is inside. A quick manual pass should confirm the rest still works. The pressed-icon enlargement should still show, the pause menu should sit at the same offset, the shoot sound should still play, and the sound and music toggles should still persist across a restart.